The presenter factories, SpecialCustomizedPresenterFactory among them, are written against opaque names: they implement a.a.b, hold javax.a.a_2 providers, and call b() to fetch each dependency. The dependency types are just as unclear (com.jess.arms.http.a.b, com.jess.arms.b.d). Nobody can tell from the source which injection contracts these are, so the factories are hard to read, review or check against the Dagger and javax.inject APIs the rest of the app expects. Each factory should use the standard provider and factory contracts, the readable arms types, and the usual get() entry point, with no change in behaviour.

SpecialCustomizedPresenterFactory only stores six providers: model, root view, error handler, application, repository manager and app manager. Nothing is resolved in the constructor or in create(). Each call to the typed get() builds a new SpecialCustomizedPresenter from the model and the view. It then runs the four member injections in a fixed order: error handler, application, repository manager, app manager. Every provider is asked once per presenter. The untyped override currently called b() just delegates to the typed get(). All of this is correct. What is wrong is that every contract the file touches has a name that says nothing about what it is.

The provider fields are typed javax.a.a_2 and are read with .b(), the class implements a.a.b, and two dependencies are typed com.jess.arms.http.a.b and com.jess.arms.b.d. From how they are used, a.a.b behaves like Dagger's Factory and javax.a.a_2 like javax.inject.Provider, with b() as get(). So I will write those names directly. I will use dagger.internal.Factory, javax.inject.Provider and get(). The two arms types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could add an adapter or wrapper around the odd types, but that would keep the unclear names and add a layer. Using the real contracts is simpler and lets the compiler check the factory against the library.

The same pattern shows up in BuyCarPaySuccessPresenterFactory, CarCollectListPresenterFactory, StoreDetailPresenterFactory and probably every other presenter factory. Their bodies are identical apart from the contract type, so I will make the same substitution in each one. Partial coverage would leave two vocabularies side by side. The matching MembersInjector classes still need a look. Their injectRepositoryManager and injectAppManager parameter types have to accept the new provider value types, or the calls stop compiling. Whoever builds these factories also has to pass javax.inject.Provider instances.

Two points need care. First, the repository-manager provider now resolves to ImageLoader, which does not match its field and injector names. I want to check that against the presenter's actual field type before going further rather than assume it is right. Second, once b() becomes get(), the class would declare an untyped Object get() next to the typed presenter get(). Java does not accept two methods that differ only in return type, and the untyped one's call to get() becomes ambiguous. With a generic Factory, the typed get() alone would satisfy the interface. I need to confirm how Factory is parameterised here so the delegating override compiles and does not end up calling itself.

Behaviour must not change. Provider call order, the single call per provider per presenter, and the lack of any cached instance should all stay the same. Only names and types change. The create() factory method still forwards the six providers to the constructor in the same order.

A test should check that each get() returns a distinct presenter. It should check that each of the six providers is invoked exactly once per get(), and that the member injections run in their fixed order. It should check that nothing is resolved at construction or in create(), and that a factory built through create() behaves exactly like one built with the constructor. A compile-level check that the factory can be used as a javax.inject.Provider would catch any leftover opaque type or clashing signature.